GenericAdLoader calls the request manager's executeRequest to start a load, but the request manager's entry point is now meant to be named loadAd, matching the loader's own loadAd. Update the loader and its doc comment so the code compiles and the naming stays consistent.

Today loadAd in GenericAdLoader builds an AdRequestInfo from requestInfo. If the build yields null it logs an error and throws an AdException with the description for AD_REQUEST_ERROR_INVALID_REQUEST_INFO, which the doc comment calls code 101. Otherwise it passes the request to requestManager.executeRequest and turns any error code into an AdException. The request manager's method is being renamed to loadAd, so this call site has to follow or it won't compile. The Javadoc names executeRequest too, so it needs the same update.

Behaviour should not change. The null-build path, the AdError.isError check and the exception messages all stay as they are. The rename itself happens in the request manager class, and any other callers or test doubles of executeRequest probably need updating as well; I still need to search for them. Existing tests should keep pinning down both exception paths: the invalid-params path and a non-zero result from the manager.